In the filter list, the price range boxes (lowest and highest price) misbehave after the list scrolls and rows are reused. Every time a price row is bound, it gets another text listener on top of the old ones. One keystroke can then trigger the price-change handling several times. Clearing or pre-filling the boxes during a bind also fires those stale listeners. Each price box should react exactly once per user edit, and should not react to text the row sets itself while being bound.

Right now initPriceUI resets the adapter data, clears edit_text_price_lowest and edit_text_price_highest with setText(""), and may call setPriceIntoEditText with the selected price. After that it calls addTextChangedListener with a fresh textWatcher(MIN_PRICE_EDIT_TEXT) and textWatcher(MAX_PRICE_EDIT_TEXT). Because the holder is recycled, the watchers pile up, one more per bind, and the existing comment already admits this. The programmatic setText calls also run through every watcher already attached, so a bind can look like a user edit.

My fix is to create one watcher per box when the holder is constructed, held in final fields built from the same textWatcher factory. At the start of initPriceUI I detach both before touching the text, and I attach them again after the text has been set. This keeps the existing factory. It also avoids tracking the last-added watcher in a mutable field, and it avoids a "binding" flag that every watcher would have to check. removeTextChangedListener on a watcher that is not attached should be harmless, which covers the first bind. The onFocusChangeListener calls use setOnFocusChangeListener, which replaces the old listener, so they don't accumulate and can stay as they are.

A test should bind the same holder several times, then type one character into each box. It should check that the price callback fires once per edit. It should also check that binding with a selected price does not trigger the callback.